MessageSelectableRepositoryImpl_Factory and the other repository factories take their API dependency through a project-specific provider type. They should use Dagger's own provider type, the same way the other generated factories do. That keeps them consistent and lets callers pass a standard Dagger provider.

Right now MessageSelectableRepositoryImpl_Factory stores its apiProvider as a provider.DependencyProvider. Both its constructor and its static create method accept that type. get() calls apiProvider.get() and casts the result to ChatRoomSelectableApi before passing it to newInstance. The factory itself already implements Dagger's Factory interface. Only this dependency's field, constructor parameter and create parameter tie it to the separate provider.DependencyProvider type. I'm switching the import, field, constructor and create parameter to dagger.internal.Provider. The get() body with its cast stays untouched. The same swap applies to the sibling factories: Signing, Billing, Contact, Opening, Message, CallHistory, CallMe (which uses an unclearly named a_2 type) and Auth.

The provider stays untyped, so the cast in get() is still the only type check. AuthRepositoryImpl_Factory's note about misordered providers still holds. Any callers of create or the constructors that build a DependencyProvider probably need updating too, and I need to check where that class is still used. A test should build each factory from a Dagger Provider returning the expected API and check that get() yields a repository.